In the dua reading pager, zooming in on one page is lost when I swipe to another page. Each page starts over from a base size, and the starting zoom is also wrong on screens whose scaled density isn't 2. I want the chosen zoom to carry across pages and start from the true sp size.

Right now instantiateItem in SlidingImage_Adapter2 sets zoom to title_ur.getTextSize()/2 for every page it builds. That is wrong in two ways. First, zoom is one field shared by the whole adapter, and every page's zoom buttons read and change it. So building a neighbouring page overwrites whatever the user chose, and the new page is never told about that size anyway. Second, getTextSize() returns pixels while setTextSize(float) takes sp, and dividing by 2 only gives sp when scaledDensity happens to be 2.

My fix is to set zoom only when it is still 0, which means on the first page built, and to convert using getDisplayMetrics().scaledDensity. After that, every page applies zoom to title_ur, text, text_ur and text_eng, so a page built later matches the zoom already chosen. I prefer this to copying the size from whichever page is current, because zoom is already the one shared value. The Kotlin TextAdapter needs the same change. The Robolectric test should compute its start value with scaledDensity. It should also check that page 1 opens at the zoomed size and that its zoom_in button steps 3 further from there.